The shared snake_case Gson instance in Utils can be reached two ways: as a public field and through a hand-written getter that returns the same thing. This duplicate API is confusing. There should be one way to get it from both Kotlin and Java.

Right now `gson` is marked `@JvmField`. That makes it a static field for Java callers and stops Kotlin from generating a getter. The explicit `getGson()` then acts as a second accessor for the same instance. I think the simplest fix is to drop both the annotation and the hand-written function. The plain `val` then produces `getGson()` on its own, with the same signature. Java callers going through `Utils.INSTANCE.getGson()` keep working, and Kotlin code reads `Utils.gson`. I can't keep the function and only remove the annotation, because the generated getter would clash with the explicit one on the JVM.

The cost falls on two kinds of callers. Java code that reads the static field `Utils.gson` directly, and Kotlin code that calls `Utils.getGson()`, both stop compiling. I need to search the project for both forms before going ahead. No other source file is being edited, so I expect to find none. The snake_case naming policy is unchanged, so serialized output is the same. A compile of the whole module is the real check. A small test should confirm that the accessor still maps a camelCase field to its snake_case name.